The goal deposit and withdrawal path should move money between a goal and its wallet in a single database transaction. Today the shared DAO lambda depends on work-runtime's WorkSpecDao_Impl and on a DbConnection type. That keeps the wallet-and-goal transfer from building and running against Room's SQLiteConnection.

Right now DaoLambda is a Function1 that casts its argument to DbConnection and switches on a variant. Kind 0 runs the goal's deposit statement, kind 1 runs the wallet's balance update, and kinds 2, 3 and the default call statics on work-runtime's WorkSpecDao_Impl. The goal and wallet kinds are what DBUtil.performBlocking runs for a deposit or withdrawal. Room hands that block an SQLiteConnection, so the cast should target SQLiteConnection, the same type the wallet's in-transaction update takes. The WorkSpecDao_Impl kinds are library code and do not belong in this app class. I am moving them unchanged into a separate DaoLambdaLibrary file that stays out of the build. That drops the androidx.work import from this class.

An unknown kind should no longer fall through silently to a work-runtime call. Instead it throws an IllegalArgumentException that names the kind. Kinds 0 and 1 must still dispatch to depositToGoalInTransaction and updateBalanceInTransaction with the same userId and value. GoalDao_Impl's depositToGoal should switch to constructing DaoLambda kind 0 instead of its inline lambda. The transaction body can then use kind 1 with the negated amount for the wallet.

Tests should pin three things. A deposit raises the goal by the amount and lowers the wallet by the same amount. A withdrawal, passed as a negative amount, reverses both. Any kind other than 0 or 1 throws.